Several conditions in the argument-selection component are hard to read. The double-click handlers for the two argument lists, and the checks that decide whether a stored args mask is applied, compare boolean sub-expressions against `(0 != 0)`. A comment says this comparison is needed to turn each grouped test into a boolean, but those groups are already booleans, so the comment misleads readers. I want these conditions written as plain boolean tests. The misleading explanation should go. Behaviour must not change: the same inputs should still move items between the lists and accept or defer masks exactly as they do now.

Today `uDvsnList_DbleClick` and `vDvsnList_DbleClick` only move an item when three things hold. The position must be non-negative. Both lists must have a positive `SelectCntr()`. The position must be below both counters. `UDvsnArgsMask8989` and its sibling for the V list only act when the mask is non-empty, both lists have at least one entry, and the settings path matches or `settingsFlag` is off. Each combined list test is written as `(...) != (0 != 0)` and then joined to the other tests with `&`.

In Java, `!=` binds tighter than `&`. So each `!= (0 != 0)` applies only to the parenthesised group just before it. `(0 != 0)` is false, and a boolean compared unequal to false is just that boolean. The extra comparison therefore does nothing. The comment in `uDvsnList_DbleClick` says the comparison "turns each grouped test into a boolean". That is wrong, because `(a > 0) & (b > 0)` is already boolean. I want to drop the comparisons and keep only the accurate part of that comment. The accurate part covers non-short-circuit evaluation and why the index must be valid in both lists.

I considered switching to `&&` at the same time, since that is the more usual form. I'm leaving `&` in place. The comment states on purpose that every operand is evaluated. The operands call `SelectCntr()` on both controls, and evaluating them all keeps behaviour identical. Short-circuiting could skip those calls. It is probably harmless, but it would be a behaviour change, and this is meant to be a readability fix only. `SelectFlag` and `UpdateFlag` sit inside the branch, so they remain guarded by the full condition either way.

Four sites carry the pattern: both double-click handlers and both mask-acceptance checks. I'll change all four together so no copy is left to mislead later readers. The inner `TempTble.length` checks and the later mask handling stay as they are. A related cleanup elsewhere replaces a bare font style value of 1 with `Font.BOLD` in the selection display. It is the same kind of readability fix, and it leaves the rendered font unchanged.

Tests should pin down that the gating is unchanged at the boundaries. A double-click at position -1 must do nothing. A double-click at a position equal to either list's `SelectCntr()` must do nothing. When one list has a count of zero, nothing must move. A valid position must still swap the checked state across the two lists. For the mask methods, three cases should leave the mask stored for a later retry: an empty mask, either list empty, and a mismatched settings path with `settingsFlag` true. A mismatched path with `settingsFlag` false should still be accepted.